The tests read the player's state (position, money, ship count, movement kind, cargo) through a helper called `ship()`, even on foot. The name misleads, since this object holds the player's whole state rather than a vessel. The tests should refer to it as the player, so they read correctly and match how the game code names that object.

Every test here, QuestTest included, uses the base class's `ship()` helper to reach the object that holds `shipCount`, `kind`, `money`, `x`, `y` and `cargoHead`, and that answers `findNode` and `addItem`. The `kind` field says whether the player is walking (0) or sailing (1), so "ship" names only one case and reads oddly. I'm renaming the helper in the shared test base to `player()`, and the game-side class or field it wraps probably needs the same rename; I still have to check that.

The rename has one collision. MenuTest already has a private `player()` that returns the MIDI `Player` from `midiPlayer`. I'll rename that one to `musicPlayer()` so it doesn't clash with the new base helper. The field MenuTest reads as `buyingMode` also moves to `amountBoxOpen`, which means that reflective lookup has to follow whatever the game renames too. In QuestTest it's a mechanical swap: every `num`, `set` and `call` on `ship()` becomes `player()`, and the expected values stay as they are. The tests should pass unchanged. A missed reflective string would only fail at runtime, so I need a full test run.